The main window only inflates its layout. Nothing lets the app put a screen into the screens' container or swap one screen for another. The calendar's screens need to appear in that area, and navigating should replace the current screen with the new one.

Right now MainActivity extends the platform Activity and only calls setContentView with R.layout.activity_main. It has no way to put fragments into the container identified as navHostFragment. Platform Activity gives me no access to the androidx support fragment manager. So I switch the base class to androidx FragmentActivity and add a public method that takes a Fragment and replaces whatever sits in R.id.navHostFragment. I use replace rather than add so screens don't stack on top of each other. I leave out the back stack because this is a direct swap, so Back leaves the activity instead of returning to the previous screen.

The commit is asynchronous, and calling it after state is saved throws. Callers should probably invoke it only while the activity is active. The project needs the androidx fragment dependency, and the layout's navHostFragment has to be a plain container view. A test should check that two calls in a row leave only the second fragment in the container.